In SessionRelatedActivity, several local names don't say what they hold. The time formatter takes its hour and minute as hr2 and min2. The loops that total FAT, SNF and amount over the milk collection all keep each parsed value in a variable called liter, even though the value is never litres. This makes the weighted-total code easy to misread, for example as litres times litres. I'd like these names to describe their contents, so the code reads correctly at a glance. Behaviour and output must stay exactly the same.

The time formatter, updateTime, takes two ints named hr2 and min2. It changes hr2 directly: it subtracts 12 for hours over 12, adds 12 for hour 0, and treats 12 as PM. Then it zero-pads the minute when it is below 10 and builds the "h:mm AM/PM" string. The "2" suffix tells the reader nothing. Further down, the FAT and SNF totals each parse the field into a double called liter and multiply it by another double called liters. The amount total also parses into liter and adds it straight in. With liter sitting next to liters, the weighted sum looks like it squares a volume, which is misleading, and the names are only one letter apart.

I'm limiting this to renaming locals and parameters. The parameters become hour and minute. The per-item values become fat, snf and amount, matching the getter they come from. I considered pulling the three loops into a shared helper, since the FAT and SNF ones are nearly identical. That would touch the NumberFormatException handling and the wider structure, though, and it isn't what's being asked. A pure rename keeps the risk close to zero.

There are a few things to watch. The formatter already has a local String named min for the padded minute text. Naming the parameter minute rather than min avoids a clash. Because parameters are local to the method, renaming hr2 and min2 doesn't affect any caller. In the amount loop, the new local amount must not shadow a field the method relies on. I'll check that the class has no field of that name used nearby. The same check applies to fat and snf. The variable liters in the FAT and SNF loops is already accurate, so I'll keep it.

Nothing outside these methods needs to change. The existing tests are enough to confirm the behaviour is unchanged. For updateTime, 0:05 should give "12:05 AM", 12:30 "12:30 PM" and 17:45 "5:45 PM", with minutes below 10 padded. The FAT and SNF totals should still equal the sum of litres times the value, and the amount total the plain sum of amounts.